The pull-to-refresh scroll view animates its header back with an animator referenced through the unclear type `k` and a method `setDuration_2`. That is unreadable and ties the view to an opaque API. It should use the library's real animator class and standard calls, and the spring-back should behave exactly as before.

Today PullScrollView keeps an `animator` field of type `k`. On release it builds the animator with `k.ofInt(this, "t", ...)`, running from `-pullDistance / 5` to 0. It then sets 150 ms through `setDuration_2` and starts it. The type and method names say nothing about what they are. The property string "t" only works because the view exposes setT. The /5 factor mirrors the scaling used while pulling, so the header starts where the finger left it. I'll swap the import and field to com.nineoldandroids.animation.ObjectAnimator and call `ObjectAnimator.ofInt` and the plain `setDuration`. The arguments, the property name and the duration stay as they are.

I still need to check that the nineoldandroids library is a dependency of the build. I also need to check that nothing else in the project refers to `k` or `setDuration_2`. A test should pin the release behaviour: the animator targets "t", goes from -pullDistance/5 to 0 over 150 ms, and leaves the header at 0 when it ends.